The shelf-deletion code uses odd, numbered names: the handler field is `handler2`, and constructor parameters carry a trailing "2" (`listener2`, `owner2`, `activity2`) or are called `arg0`. This makes the delete and refresh flow harder to read and maintain. The names should say what they are, with no change in behaviour.

DeleteTask saves its `listener2` argument into `listener`. `onPostExecute(Integer arg0)` forwards the value to `onDeleteFinished`. After removing each BookInfo through `owner.removeBookInfo`, it sends message 2 on `owner.handler2` if that handler is not null. The "2" suffixes and `arg0` carry no meaning, and `handler2` suggests there is a first handler somewhere when there is only one. I'll rename the parameters to match the fields they set (`listener`, `result`) and rename the field in ShelfDeleter to `handler`. The constructors already assign with `this.`, so the shadowing is harmless.

Renaming the field means every reader has to change in the same step. That is DeleteTask here and ReloadCallback, which sends message 0. Any other use of `handler2` across the project still needs a search. The matching constructor parameters in DeleteClickListener, DeleteHandler, RefreshRunnable and ShelfDeleter get the same cleanup. Nothing changes at runtime, so the check is that the build compiles and that deleting a book still triggers the refresh message.